Image uploads currently go to the upload SDK's default cloud endpoint, so they never reach the backend the app is set up to use. Uploads should go to the same configurable host as the rest of the API. That way the app works against a local or self-hosted backend.

Today the lazily created `uploadManager` in `LocalStorageManager` is a bare `UploadManager()`. The Qiniu SDK then picks its own zones and endpoints, which ignores whatever backend the app is configured for. The API layer is moving to a single config object read from system properties. Its `uploadHost` is given as host:port and, when not set explicitly, defaults to the backend's base URL with the scheme stripped. Uploads should honour that setting too. I'll build the manager from a `Configuration` whose zone is a `FixedZone` holding just that one host. I keep the `by lazy` so the property is still read only on the first upload.

`useHttps(false)` is needed because the configured default is plain http on loopback. If a deployment sets an https host, this probably needs revisiting. A test should check that an upload with `seldenix.upload.host` set hits that host. It should also check that, without the property, the upload falls back to the base URL's host:port.